The audio recorder test stops once a 20-second recording is finished. It never checks that the recording appears in the list or that tapping it opens playback with the right duration. That leaves the path from recording to playback untested, so we want the test to cover it.

In QuestionsTest, the recorder flow advances the shadow clock by 20 seconds and clicks imgRecord to stop. It then destroys the service, closes the dialog through imgCloseAudioDialog and passes the result back to main. Nothing looks at the recordings list, so a broken list adapter or a failing playback dialog would go unnoticed.

I want to extend the existing test rather than write a new one, because the setup already produces a recording of a known length. Once the service is destroyed, I'll take the recylcer_audio RecyclerView and wait with StandIn.waitUntil until it has children, since it probably fills asynchronously. Then I click the first child and wait for the fragment tagged "dialog_playback". I'll assert that txtPlaybackTime reads "00:00 / 00:20", which ties the stored duration to the simulated 20 seconds. Finally I dismiss the dialog so that closing the recorder and passing the result work as before. The cast to app.dashboard.PlaybackDialog and the tag name should be confirmed against the project before relying on them.